The risk-monitoring screen no longer builds against the reworked shared pieces. The base activity now expects the presenter as an overridden property. The `MonitorManager.requestAdd` call and the contract's `onShowReportList` callback also have tightened types. The screen needs to compile and behave as before.

`MonitorRiskActivity` keeps a private `mPresenter` field and exposes it through an overridden `getMPresenter()` function. `BaseActivity` and the contracts now probably declare the presenter as an abstract property. The sibling activities already replace their getter with `override val mPresenter`, so I do the same here rather than keep a separate backing field and getter. In the `requestAdd` call, the positional argument just before `name` is `null`. That parameter probably became a non-null String, so I pass an empty string. I still need to check that `MonitorManager` treats "" the way it treated null.

`onShowReportList` takes a `MutableList`, but the view contract now uses a read-only `List`. The override has to match. Nothing in the method mutates the list: it only checks `isEmpty()` and then shows either the toast "未获取到相应报告" or the report dialog. Other callers of the presenter property still need a look. A test should confirm that an empty report list shows that toast, and that adding a monitor still updates `entityData?.monitorFlag` from the callback status.